The ground-finding helper in BradeVel names its input parameter as if it were always the player's position. In practice it is given wherever something is about to be spawned. The name misleads anyone reading or calling it. The parameter should be named for what it really is, with the behaviour left exactly as it is today.

GetGround casts a ray straight down from the given point to 16 blocks below it. It uses COLLIDER block mode and FluidMode.ANY, so a liquid surface counts as ground. On a MISS it returns the start point unchanged, which is why an entity can end up in mid-air. The parameter is called playerPos, but the comments describe placing an entity. The caller probably passes a spawn location that need not be the player's position, so the name suggests a tie to the player that the method doesn't have. I'm renaming it to spawnPos everywhere inside the method: in the end vector, in the RayTraceContext start, and in the miss return.

This is a rename only. The ray length, modes and miss handling stay the same, and callers pass the argument by position, so nothing outside the method needs editing. I'm not adding a test. The only check is that the method still compiles and every use of the old name has been replaced.